When I add a button in the creator and pick its key from the on-screen keyboard, releasing that key still sends a key-up for it to the remote machine, even though the press only chose a key and sent nothing. The stray key-up shows up ahead of the real input once the layout is used. Separately, showing the keyboard again after it has been hidden sometimes does not slide it back in. Picking a key should send nothing on press or release, and the keyboard should appear every time it is shown.

In the keyboard controller, onPress hands the press to keyListener when one is set, and onRelease sends its up events only if keyListener is null at release time. The picking flow probably clears or replaces the listener once a key is chosen, so it still needs a look. If it is cleared, the listener is gone by the time the release arrives, and onRelease sends the up event, a mouse left-up for -1 or a key-up otherwise, for a press that never went out. Checking the listener again at release cannot fix this, because that check is the one already failing. Keeping the listener alive until release would change how the creator flow sets and clears it. So I record in onPress whether the press went to a listener, in a flag pressPicked, and onRelease sends only when no listener is set and that flag is false. This also covers -1000, the empty pick that keeps the keyboard up.

For show(), startAnimation does nothing useful on a view that is GONE, so onAnimationEnd never runs and the keyboard stays hidden. I make the view VISIBLE before starting the slide. onAnimationEnd still sets the enabled state, and its comment should stop saying that visibility changes only at the end.

The creator menu should set the listener only once it knows a keyboard exists. A test should press and then release a key while picking, lock the layout, and check that the first packet carrying that key code is the key-down, with no earlier key-up. It should also check that the keyboard shows again after a pick hides it.